Several model accessors that the schematic net loader uses have been renamed across the project: the parent scope of a block and of a bus group, the child hier blocks of a scope, the inner design of a hier block, and the pins and member nets of a bus group. The loader still calls the old names, so it no longer builds against the current model. It should use the current accessors and draw the same bus nets, ports and hier pins as before. The renamed API should be adopted consistently, with no change in behaviour.

The loader walks the block design to group bus pins and emit nlview net commands. When it groups pins for a block, it picks a scope. If the block is the host editor's own block, it uses `hostEditor.getBlock()`. Otherwise it uses the block's parent scope. It then indexes that scope's bus pins by owner and gives every hier block of the scope an entry, even one with no bus pins. For each hier block it recurses into the block's inner scope to merge pins seen from inside. It also resolves scoped names by casting a path lookup to `HierBlock` and taking its inner scope. In `addNet` it decides port versus hier pin by comparing the bus group's owning scope with the host block, and by checking whether a pin's owner is a hier block whose inner scope is that same owning scope.

All of this goes through accessor names that the model no longer has. On `Block` the parent scope is now `getParent`. On `Component3` the child hier blocks are now `getChildBlocks`. On `HierBlock` the inner scope is `getDesign`. On `BusGroup`, `getPins`, `getBundledNets` and `getOwnerScope` become `getBundles`, `getMembers` and `getParent`. Nearby code is moving the same way, with renames such as `getVlnv` and `getConnectedObjects`. So this file simply has to follow the model. The algorithm does not change.

I could add forwarding methods under the old names so this file stays untouched. That would keep two vocabularies alive and undercut the point of the rename. Since callers elsewhere are being updated in place, I do the same here. Each call site is a one-to-one substitution, and the raw casts and the surrounding logic stay as they are.

The main risk is type equivalence rather than naming. Several casts assume a return type: `getChildBlocks` is cast to `ArrayList<HierBlock>` and `getBundles` to `ArrayList<InterfaceGroup>`. I need to confirm the renamed methods still return those list types and not some other collection. The equality checks matter more. `getDesign().equals(irn.getParent())` and `irn.getParent().equals(hostEditor.getBlock())` only work if those accessors return the same kind of scope object as before. Otherwise `designHie` and `onScopeLB` would silently go false, and ports would be drawn as hier pins. There are also two different `getParent` methods here, one on `Block` and one on `BusGroup`. Each must return the scope the old method returned, and I should check that the `Block` one is typed so it can still be assigned to `Component3`.

Beyond this file, other callers of the old names probably remain in files I haven't touched. A project-wide search for `getInnerScope`, `getParentScope`, `getHierBlocks`, `getOwnerScope`, `getBundledNets` and `getPins` on these types is worth doing, so nothing still depends on them. `getPins` is a common name, so I have to look at the receiver type rather than blindly replacing every match.

A test should load a design with nested hier blocks into the schematic. It should check that the emitted net commands for bus interface connections match the earlier output. On the current scope, pins of the scope's own block must come out as `-port`, and pins of inner hier blocks as hier pins. A hier block with no bus pins must still get an empty entry. The covered-items set should contain each bus group's member nets, so those nets are not drawn twice.